The click listener still closes the extra clipboard panel and the Zallerio board, and looks up the input container module, through the old `BoardManager` helper. The rest of the keyboard code is moving to the shared keyboard utilities, so this listener should do the same. The clipboard-paste and Zallerio close actions must behave exactly as they do now, with no dependency left on `BoardManager`.

In `ActionClickListener`, kind 18 treats the target as an `ExtraClipboardPanel`. It calls `BoardManager.closeBoard(BoardType.EXTRA_CLIPBOARD)`, posts an `EventMessage(17, panel.content)`, resets `lastCopyTime`, and then gets the `BOARD_INPUT` module by casting `BoardManager.getModule(...)` to `KeyboardContainerModule?` so it can refresh its function strip. Kind 28 closes `BOARD_ZALLERIO`. I want to point these calls at `KeyboardUtils`: `dispatch(BoardType)` for the close, and the typed `getModule<KeyboardContainerModule>` for the lookup. That lets me drop the `board.BoardManager` import. Nearby files are making the same kind of move from `ActivityStarter` to `AppUtils`, so this fits that consolidation.

I still need to check a few things. Does `dispatch` really close the given board the way `closeBoard` did, and not toggle or open it? Does `getModule` return null when the module is missing or of another type, matching the old nullable cast? The null check on `inputModule` must stay. The order also matters: the panel is dismissed before the event is posted. A test should click kind 18 and check that the extra clipboard board is gone, the event carries the panel content, `lastCopyTime` is 0, and the function strip refreshes. It should also click kind 28 and check that the Zallerio board closes.